The lazy-list item lambdas, starting with FindingItemContent, cast their receiver to the opaque type `s.c_2`. Nobody reading them can tell it is the lazy item scope. They should refer to Compose's `LazyItemScope` directly so the code is readable and type-checked against the real API.

Right now `FindingItemContent.invoke` takes four untyped arguments. It casts the first to `s.c_2` and the rest to an int index, a `Composer` and a changed-flags int. The name `s.c_2` is unclear and says nothing about the role of the value. It is the receiver of a lazy list item block, and sibling lambdas check it against "$this$item". So it is `androidx.compose.foundation.lazy.LazyItemScope`. Naming that type, and importing it, makes the intent obvious. It also lets the compiler catch misuse against the real interface instead of a local alias.

I am doing the same rename in every item lambda that uses this cast, for example `DnsStatusLambda`, `ScanStatusContent`, `VpnStatusContent`, `CardLambda`, `ResultCardContent` and the blocklist classes. Where a file imported `s.c_2` directly, that import gets swapped. Whether `s.c_2` is still referenced anywhere afterwards needs a look before it could be dropped. Runtime behaviour should not change, provided the object passed in really is a `LazyItemScope`. A test that renders these lists and composes each item without a ClassCastException would confirm it.